The NarutoC jutsu compat test can't boot a single-player setup, where a client runs with its integrated server. It boots a dedicated server and then flips the FML side to client partway through to fake a client in the same process. The harness should be able to boot single player directly, so tests exercise the real client-plus-integrated-server arrangement instead of a hand-toggled side.

Right now the test calls Start.boot("server"), logs in a second player, sets both players' jrmcPwrtyp, and ticks 21 times so the auto bootstrap turns the combat audit on. It then calls FMLCommonHandler.instance().setSide(Side.CLIENT) mid-test and checks that "NC CLIENT" output reaches only the right clients. Switching sides mid-run is a hack. Anything that read the side during boot or the first 21 ticks saw "server", so this isn't really single player. I'd rather have Start.boot("client") give a client together with an integrated server, with s.server and s.player still available, and drop the manual side flip and its imports.

That means the harness's boot logic, in other files, needs to understand "client" mode and still expose a server that login works on. I also need to check whether the bootstrap and the normalizer behave differently when the side is client from tick 0. The test should still pin down three things: nothing reaches a power type 1 player at tick 30, curEnergy stays -1, and the 10-tick delivery to power type 2 clients feeds the normalizer.